The dbedit UI still registers context help through the deprecated `WorkbenchHelp` class, for example in the restrict-to-selection table editor action. This produces deprecation warnings and ties the plugin to an API slated for removal. Help registration should use the current workbench help system, with the same help IDs.

Today `RestrictToSelectionAction`'s constructor calls the static `WorkbenchHelp.setHelp(this, "dbedit.ui.tableEditor_restrict_to_selection")`. That class in `org.eclipse.ui.help` is deprecated. The replacement is the help system obtained from `PlatformUI.getWorkbench().getHelpSystem()`, which offers a matching `setHelp` for actions, controls and shells. So the change is mechanical: swap the import for `org.eclipse.ui.PlatformUI` and route the same call through the help system. The context ID string stays exactly as it is, so the existing help content keeps resolving.

The same migration has to happen in every other action, dialog and page that uses `WorkbenchHelp`. That includes `ClearFilterAction`, `DeleteAction`, `ReconnectAction`, `DbElementSelectionDialog` (a shell) and `DatabaseSearchPage` (a control). Where `PlatformUI` is already imported, I only drop the old import.

The new call needs a running workbench when the constructor runs. That holds for these UI actions but is worth keeping in mind for any headless tests. A test should confirm the help ID is still attached, and that nothing references `WorkbenchHelp` any more.